The navigation screen stops and restarts the carousel's auto-scroll by reaching into its internals: it sets a bare flag and posts or removes a callback on a handler. This is fragile and unreadable. The carousel should expose clear pause and resume operations that the activity calls instead.

In onPause and onResume, NavigationActivity manipulates LoopingViewPager's fields directly. It sets x0 to false and removes z0 from handler y0 to pause. It sets x0 to true and posts z0 on y0 with delay u0 to resume. These names say nothing, and any other caller would have to copy the same steps in the same order. If the pager's scrolling logic changes, each copy can drift out of sync. I'll add pauseAutoScroll and resumeAutoScroll on LoopingViewPager and move the same steps inside them, so the activity just states its intent. The rest of onResume, the cart badge read from shared preferences, stays as is.

One edge case: if resumeAutoScroll is called twice without a pause, the runnable could be posted twice. The method should probably remove pending callbacks before posting. Other places that touch these fields need a look too. A test should check that pausing leaves no pending scroll and resuming schedules exactly one.